The breakdown screen's switch over item kinds is still keyed to the old shared state-model enum (StateModel.Model.Kind from the common package). The breakdown code now works with its own BreakdownItem type in the breakdown package, so this lookup no longer matches the Kind values the screen actually switches on. The lookup should cover the breakdown item's own Kind constants, FIRST through TENTH, and give them the same labels 1 to 10 as today. That way the screen picks the right branch for each kind and no longer relies on the common package.

BreakdownActivity$6 has one job. In its static initializer it builds an int array that maps each Kind constant's ordinal to a switch label. The array is sized from Kind.values().length, so any ordinal without a mapping keeps label 0. FIRST through TENTH are then set to 1 through 10, each in its own try that swallows NoSuchFieldError. Today every reference goes to StateModel.Model.Kind, imported from common.StateModel, and the public field is named $SwitchMap$common$StateModel$Model$Kind.

The cause is the move of the breakdown types. Other classes in this package are losing their imports of BreakdownItem and BreakdownControls from core and archive. One lambda now casts its emitted value to BreakdownItem rather than Archive.Entry. So the item type the activity switches over is now BreakdownItem, in viva.republica.toss.breakdown. This map still indexes by the ordinals of a different enum. If the two enums ever differ in order or size, the activity would take the wrong branch, or index past the array.

My fix is to point the map at BreakdownItem.Kind. Because it is in the same package, I drop the common.StateModel import and add none. I also rename the field to $SwitchMap$viva$republica$toss$breakdown$BreakdownItem$Kind. The code suggests another route: keep the old field name and only swap the enum inside. But the field name spells out which enum it maps. A name that still says common.StateModel while holding BreakdownItem ordinals would mislead anyone reading the switch site. Keeping a StateModel dependency and converting between the two enums would add a translation step for no gain.

The behaviour of the block should not change. The array is still sized from values() at load time. Each constant is still mapped in a separate try, so a Kind missing at run time leaves only its own slot at 0. FIRST is still read into a local kind before its slot is written. The state, step and modulus arithmetic and its switches around FIRST, NINTH and TENTH stay as they are. They only touch those static ints and never decide which label goes into the map. With the starting values, 97 times 98 is 9506, and 9506 modulo 2 is 0, so case 0 is taken, exactly as before. I am editing only the enum references and the field name.

Because the field name changes, every reader of it has to change too. BreakdownActivity's switch over the item kind probably indexes $SwitchMap$common$StateModel$Model$Kind directly. That site still needs a look, and it should be pointed at the new field in the same step, or the build will break. I should also check whether anything else still imports common.StateModel only for this Kind. Once nothing uses it, that dependency can go. The other switch-map helpers in the loan and settings packages are moving to new enum types as well. They follow the same pattern, but they belong to their own screens.

A test should load this class and check that, for each BreakdownItem.Kind constant from FIRST to TENTH, the entry at its ordinal equals its position, 1 through 10. It should also check that the array length equals BreakdownItem.Kind.values().length. If the enum gains a constant beyond TENTH, the test should confirm that its slot is 0, so the activity's switch falls to its default branch. Finally, a test through BreakdownActivity should confirm that each kind still reaches the branch it reached before.